The secure DNS settings give no measure of how fast each DNS-over-HTTPS provider answers, so users pick one blind. The app also cannot tell when a playlist or stream server fails only because the system resolver gives no address or a bogus private one for it while a DoH provider resolves it properly. That is exactly the case where switching on secure DNS would help. Runs and tests need a way to point every resolver at a local DoH server without editing the provider list. The IP-literal check should also be easy to call from Java code.

Today `SecureDns` builds a `DnsOverHttps` per provider in `buildDoh`. It uses the provider's URL and bootstrap IPs directly, and the bootstraps fall back to system DNS when none of them parse. `measure` already times a lookup and returns the elapsed milliseconds paired with the addresses, or null on failure. `systemLookup` and `isBogus` exist too. So most of the pieces for a latency probe and a "system DNS is failing this host" check are already here. Nothing combines them yet.

For latency, I add a small function that times a lookup of "google.com" through the provider's resolver. That is the same host that `hostOf` falls back to when it has nothing usable. An empty answer should not look like a fast success, so the function returns the milliseconds only when the address list is non-empty, and null otherwise. Any exception during the build or the lookup also gives null.

For the poor-server check, I try every entry in `providers`, plus the custom provider parsed from `customInput` when there is one. A provider counts as reaching the host only if it returns a non-empty list in which none of the addresses is bogus. The system resolver runs only when some provider reached the host, because without a good DoH answer there is nothing to compare against and the result is false. The host counts as poorly served when the system lookup fails, is empty, or returns only bogus addresses. "google.com" is excluded up front. It is the default probe host, and reporting it would just mean the probe itself is unreachable, not that a user's server has a problem. This check does a network round-trip per provider, so callers must keep it off the main thread. I still need to look at the callers to confirm that.

For local runs I read a JVM system property, `galvotia.doh.url`, inside `buildDoh` rather than adding a test-only provider. Every provider, including the custom one, then goes through the same redirect, and production leaves the property unset. When the property is set, the bootstrap IPs come from `galvotia.doh.bootstrap`, split on commas with blanks dropped. If that property is missing or empty, the existing `ifEmpty { null }` path applies and the bootstrap falls back to system DNS, which suits a local hostname. When the URL property is unset, the provider's own URL and bootstrap list are used exactly as before.

I turn `isIpLiteral` from a `String` extension into a plain function that takes the host. From Java, an extension declared inside an object appears as an awkward instance method with a receiver parameter, and a plain parameter reads better. The regex and the ':' rule stay the same. The two internal uses, in the resolver's `lookup` and in `hostOf`, switch to the new call form. Other call sites of the old extension across the project probably exist and still need a look.

Tests should pin down several things. First, with `galvotia.doh.url` set, `buildDoh` targets that URL for any provider and uses the listed bootstraps. Second, the latency probe returns null for an empty answer and a number for a real one. Third, the poor-server check returns false for "google.com" and false when no provider answers. It returns true when the system lookup is empty or gives only bogus addresses such as loopback or private ranges. Finally, the IP-literal check still accepts dotted quads and anything with a colon, and rejects hostnames.